The filter installer and uninstaller carry small bits of needless code: an explicit boxing call when storing the icon's filter id, a local alias for the icon size constant, and a null-initialised variable that is reassigned immediately. Clean these up without changing behaviour.

When recording an icon, the installer wraps filterId in Long.valueOf before passing it to ContentValues.put. If filterId is declared as a long, autoboxing picks the same put(String, Long) overload, so the explicit call is noise. I still need to confirm the declared type. If it were an int, dropping the wrapper would select the Integer overload instead and change the stored type. In getBestDimension, max_size is just a copy of ICON_SIZE and is never modified, so I use the constant directly. The arithmetic stays the same: the multiplication still happens before the integer division, and the branch conditions are unchanged. When w equals h, the else branch still handles it.

The uninstaller's removeFromDB gets the same kind of tidy-up by declaring uri where it is assigned. Tests should check getBestDimension for landscape, portrait and square inputs, both above and below ICON_SIZE, and that the filter_id written to the icon row is the same as before.